NetworkSchematicScreen drives its map layers through opaque helpers like b_2.a, b_2.b and b_2.c. Nobody reading the screen can tell which overlays get turned off when the map shows, or turned back on when it hides. The calls should say plainly what they do, without changing behaviour.

Right now the LaunchedEffect keyed on showMap calls b_2.a(mapState) when showMap is true. When it is false it calls resetMap, which runs b_2.c then b_2.b on the same i_2 state. The names reveal nothing, and the comment above the effect repeats the unclear name. I am renaming these into the map.layout extension functions disableAllFlags, enableTileOverlay and enableMarkerOverlay. Call sites then read as mapState.disableAllFlags() and so on. I keep the tile-then-marker order in resetMap and keep the effect's branching the same.

Extension calls fit better than a wrapper object, because every operation takes the map state as its only argument. The import of map.layout.b_2 goes away and three specific imports take its place. I also update the comment so it names the new call. The declarations in map.layout probably need the same rename. A test should pin down that flipping showMap still switches between disabling everything and re-enabling both overlays.